The loop in LicenseChecker that splits the sixth response field into "key: value" lines is hard to read. It uses cryptic names like rc, ii, ss and vv and an odd placeholder string. It should read clearly while storing exactly the same keys and values.

Today the code takes the sixth field of responseText and walks its lines with getSegment on '\n' until it returns null. For each line it finds the first colon. The text before it goes into responseKeys. The text from two characters after it, which skips the colon and a space, goes into responseValues. The names rc, ii, ss and vv say nothing about their roles. The loop variable s starts as an unclear literal, "Cop Yeu", which exists only so the while condition passes the first time. I'll rename these to lines, colon, key and value, and start s as an empty string. Any non-null value enters the loop the same way, and the first getSegment call overwrites it before use.

This is a pure readability change, so nothing outside this method should need to change. The debug println and the index handling stay as they are. A line with no colon would make substring fail both before and after. I'll flag that as a separate issue rather than fold it in. A test should feed a multi-line sixth field and check that responseKeys and responseValues hold the same pairs, in the same order, as before the rename.